The incoming-call handler in CallerReceiver calls a private method with a misspelled name, `shwoCallInWindow`. The same kind of typo and unclear naming shows up across the codebase. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In CallerReceiver, the CALL_STATE_RINGING branch logs and then calls `shwoCallInWindow(phoneNumber)`. That private method first checks `PermissionCheckWindow.isAgreeCallIn(mContext)` and returns early if the user hasn't agreed. Only after that does it go on to show the incoming-call window and start the flashlight. The misspelling is purely cosmetic, but it makes the method hard to find by searching for "show". I'll rename it to `showCallInWindow` and update the one call site in the same file. The method is private, so no other class can reference it, and the rename is self-contained.

This belongs to a wider naming cleanup with the same goal: `dialogLiftTitle` to `dialogLeftTitle`, `getDeviceId_2` to `getCommonDeviceId`, and clearer local and parameter names elsewhere. I'll leave the `shwo_ary` model field alone. It is probably tied to a serialized response key, so renaming it could break parsing. No test pins this down beyond the file compiling and ringing calls still showing the window when agreement has been given.